When MOTION ringtones or vibrations fire in quick succession, a stop timer left over from an earlier alert can still go off and cut short a newer alert. Each new alert should get its full duration, with stale pending stops discarded.

In the ringtone path, the method builds a local Timer every time it runs, and for MOTION it schedules a stop task 3 seconds out. Nothing can cancel that local timer, so a second MOTION alert arriving within 3 s gets stopped by the first alert's task. The vibrator path already keeps a `timer` field, but it overwrites the field without cancelling the old one. The comment there even admits that a previous stop can still fire. Both paths have the same race.

I'll use the `timer` field in the ringtone path too, and before each new Timer I'll cancel whatever is there if it is non-null. I'm not going to track individual TimerTasks. Cancelling the whole Timer also kills its thread, which avoids leaking one thread per alert. In the ringtone path the Timer is created only for MOTION, so other types leave any existing timer alone.

Both methods now share the field, so a ringtone call may cancel a pending vibration stop, or the reverse. That needs a look. A test should play two MOTION alerts about a second apart and check that playback continues past the first alert's 3 s mark.